The permission checks in DK_GetPhoneInfo compare the Android version against the bare number 23 to decide when runtime permissions apply. Readers have to know that 23 means Marshmallow. The same threshold should be written so the intent is readable at a glance, matching how version gates read elsewhere in the SDK.

Both checkREAD_PHONEPermission and check_WRITE_EXTERNAL_STORAGE_Permission parse getAndroidVersion() into an int. If the value is below 23 they treat the permission as granted. Otherwise they call checkCallingOrSelfPermission. The comment on the first method explains the 23, but the second method has no such hint. The fix is to use Build.VERSION_CODES.M, which is the same value 23, so the behaviour does not change. The same kind of cleanup is being done for the GINGERBREAD/FROYO, O and R checks in other files.

I am keeping the Integer.parseInt(getAndroidVersion()) call as it is rather than switching to Build.VERSION.SDK_INT. Changing the source of the number is a separate question. getAndroidVersion() probably already returns the SDK level as a string, but I want to confirm that before touching it. Build needs to be imported in this file, which it may already be. No test result should change: below M both methods return true, and from M up the checkCallingOrSelfPermission call runs as before.